Live class screen: finish moving off the app's view-id wrapper and the old widget and util packages

The live class screen still resolves its views through the app's `AppIds.ViewIds` wrapper. It also imports `TextViewPlus` and `StringUtils` from the app module's old widget and util packages. Those shared pieces now belong in the drarorex library module, and other screens are already being switched over.

Until this screen follows, the wrapper and the old packages cannot be retired. Please move it onto the standard generated view ids and the library classes. Users should see no change: the same channel header, subscribe button, class list, description toggle, web view and bottom button behaviour.

Every view lookup in the activity today goes through `this.a(AppIds.ViewIds.something)`. The result is then cast to `TextViewPlus`, `RecyclerView`, `DrarorexWebView`, `LinearLayout`, `NestedScrollView`, `ConstraintLayout` or `AppCompatImageView`, except the live-now indicator, which is kept as a plain `View`. The blank-description check in `f()` uses `StringUtils.isBlank` from `ixvirio.togyah.app.common.utils`. The text views are typed as `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The activity already imports `ixvirio.togyah.app.R` for strings and colours, so the generated ids are available without any new import.

The need comes from the wider move. `TextViewPlus`, `ErrorCaseView` and `StringUtils` are moving into `drarorex.library`. The `AppIds` indirection is being dropped in favour of plain `R.id` references. The channel info activity, `SelectSubjectActivity` and the profile progress fragment are making the same switch. Keeping one holdout would mean `AppIds` and the old packages can't be deleted.

I could keep `AppIds` and point it at the new ids, but that just preserves a layer nobody else uses. The simpler path is to reference `R.id.<name>` directly, using the same id names already in use. That way each lookup targets the same layout entry as before. `DrarorexWebView` stays in `ixvirio.togyah.app.widget`; only the text view and the string utility move to the library. The `AppIds` import goes away entirely, and nothing else in the file's logic needs touching.

The main risk is the casts. If the layouts this activity inflates still declare the old fully qualified `TextViewPlus`, then casting to the library type throws `ClassCastException` at runtime. Among others, that affects the channel name, subscribe button, title, description and schedule status views. Those XML files probably need updating alongside this, and I still need to check them. Likewise, `drarorex.library.utils.StringUtils.isBlank` has to treat null and whitespace-only descriptions the same way the old one did. Otherwise a blank description would stop hiding the dropdown icon and the description text. I should also confirm that `SubscribeStyleKt.applyStyle` and `LiveClassAdapter2` accept the library `TextViewPlus`, if their signatures name the type. Every `a(...)` call inside the anonymous listeners is affected too: the subscribe throttle consumer, the scroll listener, the description toggle and the subscribed observer. They must all switch together, or the file won't compile once `AppIds` is gone.

Behaviour should stay identical:
- the subscribe button still dims to 0.3 alpha with the please-wait text;
- the description still reopens at 0.5 alpha;
- the schedule status still goes INVISIBLE for live classes;
- the bottom button still animates by its measured height;
- the web view is still destroyed in `onDestroy`.

No condition or constant changes.

A test, ideally an instrumented one, should open the activity and check each of these:
- a live class hides the schedule status and shows the live-now indicator;
- a scheduled class shows `startsAt`;
- a blank description hides both the dropdown icon and the description;
- a non-blank description toggles between GONE and VISIBLE on tap;
- delivering channel details with items shows the list and the explore label.

Inflating the screen without a `ClassCastException` is itself the key check that the layouts and the library type agree.